The pager list fragments don't agree on how they reach the shared loading/error state layout. Some go through `viewHolder.stateLayout`, others through `views.stateLayout`. The aim is for every fragment to reach it through one consistent accessor, so the shared base and its subclasses stay coherent and easier to maintain.

In FragmentFindRecommendPagerList, three places reach the state layout through `viewHolder.stateLayout`. `onRetry` calls `showLoading` and then `helper.loadPage(1, true)`. The failure handler calls `showError` with a retry callback, and only when `show` is 0 or 1. `loadContent` turns on `setProgressFadeOutEnable(true)`. Some sibling fragments use `views.stateLayout` instead, so the base view-holder naming has drifted. I'm standardising on `views.statefulLayout` across PagerListFragment subclasses, and the base class field probably has to be renamed to match.

This is a pure rename. The retry flow, the 0/1 condition and the fade-out setting stay exactly as they are. The random, search and movies-filter fragments need the same update. Any other subclass still on the old names will probably fail to compile until it's updated, so I'll search the project for `viewHolder.stateLayout` and `views.stateLayout`. Build success is the main check. Beyond that, a test should confirm that retry after a page-1 failure still shows loading and requests page 1.